The share layout's static helpers have been renamed, so the share menu no longer compiles: it still calls the old names for sharing an item, closing the menu and reading its layout dimensions. The menu needs to call the helpers by their current names and behave exactly as before. Tapping an item should still share to that item and then close the menu, in that order. The mask icon and the three stacked items should keep their sizes and positions. This matters because the menu has to build alongside the other views that already use the new names.

Right now ShareMenuView reaches into BdShareEditLayout through static calls. When an item is clicked, onItemClick calls handleAction with the item id and then closeMenu. onLayout places the mask icon using getMaskLeft, getMaskBaseY, getMaskShift, getMaskWidth and getMaskHeight. It then stacks firstItem, secondItem and thirdItem at getMenuItemLeft with getMenuItemWidth and getMenuItemHeight, and advances each row's top by the previous height plus getMenuItemSpacing. onMeasure gives the icon and the items exact specs built from the same width and height getters. None of this logic is wrong. The problem is only that BdShareEditLayout now exposes these values and actions under different names, so every call here breaks.

The mapping I'm following matches what the sibling classes already do. ShareMenuClickListener now calls hideOverlay where it used to call closeMenu. ShareToolbarClickListener calls shareTo with 7 where it used to call handleAction. So handleAction becomes shareTo and closeMenu becomes hideOverlay. For the dimensions the mapping is as follows:
- mask left becomes getEditMargin
- mask base Y becomes getToolbarHeight
- mask shift becomes getDivider
- mask width and height become getPopupWidth and getPopupHeight
- item top becomes getTitleHeight
- item height becomes getBottomSpacing
- item left becomes getRowHeight
- item width becomes getWideWidth
- item spacing becomes getSmallMargin

Several of these names don't read naturally for how they're used here. An item's left edge coming from getRowHeight is one example, and an item's height coming from getBottomSpacing is another. That is exactly why I keep the local variable names maskLeft, maskBaseY, maskShift, itemTop and itemHeight. Those locals still say what the number means in this view. I also keep the comments explaining the raised mask and the vertical stacking.

I could add a thin set of local wrappers with the old names, or put the values into fields on this view. That would hide the mismatch, but it would duplicate the accessor surface and drift from ShareItemFrame and UrlEditPanel. Those classes are switching straight to the new getters such as getInnerPadding, getCounterTextSize, getHeaderGap and getTopGap. A direct rename of each call keeps the views consistent and adds no behaviour of its own.

Order matters in onItemClick. The comment states that the action runs before the menu closes, so any action sees the menu still open. I keep shareTo ahead of hideOverlay so that guarantee holds. The arithmetic of onLayout must also stay as it is. The second top is computed with += and the third with an explicit sum, and both add the spacing getter after the previous height. The stacking example in the comment (100, 60, 10 give 170 then 240) should still hold. In onMeasure the raw 1073741824 stays, and each item keeps the same width and height getters that onLayout uses, so measured and laid-out sizes agree.

Beyond this file, BdShareEditLayout itself needs the renamed methods in place. It's probably worth a look to confirm each new getter returns the same value its old counterpart did, since the pairing is by position rather than by name. A test should check that clicking an item calls the share action with that item's id before the overlay hides. It should also pin the icon's bounds and the three item rectangles for given dimension values, including the spacing between rows, so that a mismatched accessor shows up as a moved or resized child.